In the system message fragment's view setup, the binding is held in a local named `b`, and every RecyclerView, touch-listener and swipe-refresh call goes through that one-letter name. This makes the setup block harder to read and review than it should be. It is also out of step with nearby code, where vague names like `obj` and `currentAdapter1` are being replaced with descriptive ones. The local should get a meaningful name, and the fragment's behaviour must stay exactly as it is.

Right now `initView` reads `binding!!` into a local `b`. It assigns the view model and the lifecycle owner on it, then uses it to configure `rvList`: the layout manager, the sticky item decoration, a `StickyRvHeaderTouchListener` built from `b.rvList`, and the adapter. Finally it wires the swipe-refresh listener. The one-letter name says nothing about what the value is, and it appears many times in a dense block. That is the only thing wrong here, because the logic itself is fine.

I'll rename the local to `viewBinding` and update every use. Another option is to drop the local and write `binding!!` at each call site, but that scatters not-null assertions across the method. It would not change where a null binding first blows up, though. Keeping a single local preserves the current single dereference at the top, so I prefer a better name over removing the variable.

Nothing else in the method changes. The adapter construction, `addChildClickViewIds`, the click and load-more listeners, and the LiveData observers on `viewLifecycleOwner` stay as they are, and the order of calls is preserved. I need to catch every use of `b`, including the one nested inside the `StickyRvHeaderTouchListener` constructor argument. I also need to make sure the new name doesn't shadow anything the `apply` block refers to; it only uses `this@SysMessageFragment` and the listener's own `itemClickId` and `itemClickListener`. No test is needed beyond confirming that the fragment still compiles, and that the list, sticky header clicks and pull-to-refresh behave as before.